The per-achievement state fields are named `firstTotal`, `secondTotal`, `thirdTotal` and `fourthTotal`. Those names say nothing about what they hold. In practice one says whether the achievement is unlocked, one whether it has been written to the player database, one whether the player has already seen it on the achievement screen, and one holds a base value loaded from the database. Every reader has to rediscover this, and mixing them up is easy. The fields should carry names that say what they mean: `unlocked`, `saved`, `seen` and `base`. Behaviour must not change anywhere that reads or writes them.

In the achievement solitaire renderer, `achievementStates[i].firstTotal` is compared with 1 in several places. It decides whether a card is face up (angleY 0) or face down (angleY 180). It decides whether progress text is built for a non-hidden achievement with a target. It is also passed to `AchievementDialogRunnable` as the unlocked flag. In `syncAchievementState`, an achievement with `firstTotal == 1` and `fourthTotal == 0` gets `fourthTotal` set to 1 and its card gets a flip animation. A hidden achievement with `firstTotal == 0` gets a rocking animation instead. So `firstTotal` means "unlocked" and `fourthTotal` means "already shown to the player".

The loader in MainActivity confirms the rest. `firstTotal` is read from the "AU" column, `fourthTotal` from column 4, and `secondTotal` from column 2. `thirdTotal` is forced to 1 for every row loaded. GLMainActivity inserts a player achievement row only when `thirdTotal == 0` and `firstTotal == 1`, so `thirdTotal` means "already persisted". I still need to check where `secondTotal` is used beyond the load before I settle on `base`. The load is the only use I know of, and `base` fits a number kept alongside the state.

The problem is only naming. The class is named `ScoreTotals`, after score totals, and its generic slots hold achievement bookkeeping. I could add accessor methods such as `isUnlocked()` on top of the old fields. That would leave two vocabularies side by side and keep the old names open for writes, so I prefer renaming the fields outright. That means every caller has to be updated in the same change. A wrapper class just for achievements would be cleaner in theory, but it would touch the array type everywhere for no behavioural gain.

The renames themselves are straightforward. Inside this renderer, `firstTotal` becomes `unlocked` and `fourthTotal` becomes `seen`. Every comparison keeps its exact value and operator: `!= 1` for the progress-text guard, `== 1` for face up, and `== 0` for the hidden rocking case. Outside the renderer the same rename touches these places: `achScore`, `achUnlocked`, the `allAchieved` count, the loader, `secretAchievementsShow`, and the save loop in GLMainActivity. It also reaches the Papaya submit comparison against `isUnlocked()` and the BlackjackGame unlock guards for achievements 8, 36 and 47. I need to search the whole project for any remaining `firstTotal` through `fourthTotal` used on `achievementStates`. I must not rename those fields where `ScoreTotals` is used for actual score totals. That depends on whether the class is shared or achievement-only, and I need to check before editing the declaration.

One subtle point is the secret-achievement indices such as `16-5` and `35-8`. They stay exactly as they are. The rename must not reorder or reinterpret them. The order of the database columns in the loader also stays the same. Only the field on the left of each assignment changes.

For tests, the existing ones should keep their assertions and change only the field names. SaveDataTest should still check that loaded rows have `unlocked` 1, `saved` 1 and `seen` 0, and that an unloaded slot has `saved` 0. After `updateAchievmentsNotSeen`, it should check that `seen` becomes 1 while `unlocked` stays 1. AchievementScreenTest should still check the face-up and face-down angles and that `seen` flips to 1 once the screen syncs. The Banluck and Papaya tests set and read `unlocked` directly. The project compiling with no leftover references is itself part of the check.